The Glide calls that load bank logos in PayWayAdapter use opaque method names such as O0000Ooo and O000000o. Nobody reading the adapter can tell what the requests do. These calls should read as ordinary Glide request options, so the image loading can be reviewed and maintained.

PayWayAdapter has two bind paths that load entity.logoUrl into logoView. Each chains O0000Ooo() and then O000000o(cornerTransform). From how they are used, O0000Ooo() with no arguments is most likely dontAnimate. O000000o, given a transformation, is most likely transform. The same calls turn up across the card view holders and activities, and elsewhere O000000o is also overloaded with a drawable resource that works as a placeholder. So the name alone does not say what it does; it only becomes clear from its argument. I'll use the readable Glide names here: dontAnimate() and transform(cornerTransform). The order, the load target and the cornerTransform instance stay the same. I'm changing names, not behaviour.

The readable methods have to actually exist on the request builder this project uses. If they don't, this fails to compile. That needs checking. Every other call site that uses the unclear names must be updated the same way, keeping each overload matched to its argument type. There is no new logic to test. A successful build, plus checking that logos still show with rounded corners and no fade-in, is enough.